The audio list code is cluttered in ways that make it harder to read. AudioViewHolder casts every findViewById result even though the cast is redundant. The neighbouring list screen and adapter use vague names like categoryId, categoryUrl, i and sAux. The code should read cleanly while the screen behaves exactly as it does today.

The AudioViewHolder constructor fetches seven views, five TextViews, a Button and a LikeButton, and casts each one explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant noise. I'll drop them and keep the same ids and the same fields. This probably needs the project to compile against a support library or SDK level where findViewById is generic. If it doesn't, this won't build, so that's worth confirming first.

The same cleanup applies to the adapter and the list activity. The "catID" extra actually carries the list URL that FetchTask requests, so I'll call it listUrl. CAT_URL holds an image URL, so it becomes categoryImageUrl. I'll also remove the stray AppController.getLikedSet() call whose result is ignored, and rename i and sAux. Intent extra keys stay untouched. A test only needs to confirm that each holder field still binds to the right view type and that the list and share text look as before.